The loan installment screen no longer matches the shared compose building blocks it uses. The navigation wrapper, the state chooser, the full-screen loading view and the failure screen now share one consistent set of parameter names, and the UI state is no longer generic. This screen still uses its own older names, so it falls out of step with the payment, status-action, more and splash screens. It needs to use the same vocabulary as those screens. It must keep showing loading, the installment content, the wait dialog and the failure screen exactly as before.

Today LoanInstallmentScreen passes the view model to DsComposableNavigation as `model`. LoanInstallmentHandler drives ScreenStateChooser with stateLoading, stateContent, stateFailure and stateDsFailure, shows ScreenLoading while loading, and calls FailureScreen with blockRoutesBlockScreen and dismissCallback. The other screens I am aligning now use viewModel for the wrapper; content, progress and failure for the chooser; FullScreenProgressIndicator for loading on the payment screen; and callbacks and onDismiss for FailureScreen. BaseUiState is no longer generic, so the chooser cannot infer the data type from the state. I have to give it LoanInstallmentUiData explicitly, or `it.data` in the content lambda will not type-check.

Mapping the branches is mostly a rename. The one case that needs care is the screen-specific wait dialog. It lives in the old stateFailure slot and renders StatusWaitDialogScreen only when the state is LoanInstallmentUiState.OpenWaitDialog. I move it to the chooser's fallback slot, not into failure, because failure belongs to the real Failure path that leads to FailureScreen. Merging the two would lose the distinction. I also pass `uiState ?: BaseUiState.UiProgress` to the handler, so a state that may now be null shows the progress indicator rather than breaking. I still need to check whether the collected state here is actually nullable, and whether the chooser's fallback is only reached for states that are neither progress, content nor failure.

The import swaps ScreenLoading for FullScreenProgressIndicator, and the rest of the file keeps its behaviour. A UI test should confirm four things: a null or progress state shows the full-screen indicator, content renders the installment data, OpenWaitDialog shows the wait dialog with the review callback, and a failure shows FailureScreen whose dismissal calls dismissFailureDialog.